The puzzle board model that the instant-play screen, the main activity and their tests depend on is hard to work with. It sits under an ads package that has nothing to do with puzzles, and its members are single letters. Tests must cast a raw field to a list just to count pieces, and a call like `c()` for the placed count is easily confused with the field `c` for the board size. I want the board model to have a clear home and plain names, so tests and game code read clearly, while game behaviour stays exactly as it is.

Right now the instant-mode test refers to the board through a class imported from `com.google.android.gms.internal.ads`. Its name is unclear and says nothing about puzzles. To check that the game view has one sprite per piece, the test casts `a.board.d` to a raw `ArrayList` and calls `size()`. It fetches pieces with `b(i)` and reads the placed count with `c()`. To compare the current board with the repository entry, it casts `PuzzleRepository.puzzleSets[n].secondary` to an array of that same class. None of this explains what is being asserted. The reader has to look up what each letter means.

The trouble is that one ambiguous type runs through several places. `InstantActivity` calls `a(...)` for the solved check and `f()` to reset. It uses `e()` and `d()` for the piece grid's rows and columns, the field `c` for the square board's side, and the field `b` for the grid data handed to the grid view. `MainActivity` and `BoardTest` use the same letters. The field `c` and the method `c()` mean unrelated things, one the board size and one the placed-piece count, which is a real trap.

I plan to give the model a proper class in the `callbacks` package next to `PuzzlePiece` and `PuzzleRepository`. It gets descriptive members for the piece list, single-piece access, placed count, solved check, reset, maximum piece width and height, board size and cell data. I could instead keep the odd type and add helper methods inside the tests to hide the casts. That would only tidy the tests, though. The activities would still read `board.c` and `board.b`, and the `ads` import would stay in app code. Renaming at the source fixes every caller at once. It also lets the piece list be typed, probably, so the raw `ArrayList` casts go away.

This rename must not change behaviour. `maxHints` still indexes its table with the piece count minus four, and `cellSize` is still the view width divided by the board size plus four. Only the names in those expressions change. In the test, the `ArrayList` import is still needed for `a.levelList`, so I leave it. `PuzzlePiece.shape.j` is just as cryptic, but it belongs to a different class, so I leave it for another time rather than widen this change. The repository's `secondary` arrays must now hold the new type, or the casts in the tests and in `MainActivity`'s index bounds check will fail at runtime. That repository code still needs a look.

Other files have to move with this one. `InstantActivity` gets the new field type, the new calls and updated comments that mention `board.size` and `board.piece(i)`. `MainActivity` changes its `puzzle` field and the array cast in its set and puzzle index check. `BoardTest` gets the same renames. Any other user of the old class should be found by searching for its import and updated the same way.

The tests should keep pinning down the same behaviour under the new names. After start and after each solve, the sprite count must equal the board's piece count. The active board must be the very same object as the repository entry picked through `levelList` or `levelIndex`, for both stage zero and stage one. After each hint the placed count must equal the number of hints used, and it must stop at `maxHints` with the "no more hints" toast. Dragging a piece while the continue dialog is up must leave its position unchanged. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.